The vermin list fragment's group-click handler stores the chosen group in a local named `vermingGroup`, which is a misspelling. The name should read correctly so the code is easier to read and search. Other misleading variable names in nearby fragments should be tidied the same way. Behaviour must not change.

In `onVerminGroupClicked`, the clicked view's id selects a `VerminGroupEnum` value: Disease, Insect, Weed, or All for any other id. The result goes into a local called `vermingGroup`, and its `id` is written to `model.selectedGroup`, which drives the adapter's filtered list. The stray "g" is only a typo. Renaming it to `verminGroup` means changing the declaration and its one use, and because the name is local to the method, nothing outside it can depend on it. I am leaving the `when` branches, the `isChecked` handling and the `updateGroupViews` call untouched.

As part of the same naming cleanup, the request-addition fragment's observer currently calls its list parameter `verminGroup`. It becomes `verminGroups`, since it holds a collection that is searched with `find`. A new test would add little. The existing behaviour, where each button maps to its group id in `selectedGroup`, should simply keep passing.